The sky cow is registered to spawn in the sky biome as an ambient creature, which puts it in the same spawn category as bats rather than with other animals. As a cow, it should spawn and be capped like ordinary passive animals. The load test should expect that category.

Right now the sky cow's spawn entry is added with EnumCreatureType.AMBIENT for mcreator_skyBiome.biome, and the load test's assertSpawns check for that biome expects AMBIENT too. Because of that, the cow is counted against the ambient cap and spawned under ambient rules, which is wrong for a cow. The fix is to register it as EnumCreatureType.CREATURE, which is where passive animals belong. The weight 14 and group size 3 to 6 stay as they are.

The test only has to change its expected category for that one entry. I'll note beside it that this is a cow counted against the animals' cap, so nobody later "fixes" it back to AMBIENT. The other assertions, such as the monster spawns in the destructor, other and all-powerful biomes, stay untouched. The test should show that the cow appears in the biome's CREATURE spawn list. It probably should also check that the cow is no longer in the AMBIENT list, depending on what assertSpawns checks.